The hot-topic point row in the recommend combination list no longer lines up with the shared comment callback interface and the home-level comment listener it is meant to report to. Comment clicks and exposure tracking from that row must keep reaching the outer listener correctly.

Today PointViewHolder takes a nullable PointCommentListener and implements CommentActionListener with two callbacks. onCommentAction(comment, position) forwards to listener?.onCommentClick, and onCommentExposed(comment, homeTrackParams) forwards to listener?.onCommentTrack. The interface has probably renamed these callbacks. The positional click is now onCommentItemClick, and the name onCommentAction now belongs to the variant that takes HomeTrackParams. Callers also probably hand over a HomeCommentListener now.

I keep both forwarding bodies as they are and only change the override names and the constructor's listener type. The main risk is that onCommentAction survives as a name with a different parameter list. A careless edit could bind click to tracking or the other way round, so each override has to be checked against its parameter types. I still need to confirm that HomeCommentListener has onCommentClick(comment, position) and onCommentTrack(comment, homeTrackParams). I also need to update whoever builds PointViewHolder, along with the matching framework updates, such as TopicInfoFlowDelegate's generic base class and its rootView check. A test should check that a nested click calls onCommentClick with the right position, that an exposure calls onCommentTrack with its params, and that a null listener is silently ignored.